The domain monitor's health listings skip or misreport domains. When the broker name in a tracker entry differs from the configured broker name only by letter case, the entry passes the broker filter but its health lookup comes back empty. The bag-building listing also looks up every domain under the monitor's own broker. Listings should report each entry's real health.

Both listing loops walk tracker entries and pull out a domain name and a found broker name. They then call getDomainHealth(domainName), which rebuilds the tracker key as this.brokerName plus "|" plus the domain. The first loop keeps an entry when foundBrokerName.equalsIgnoreCase(this.brokerName), so a name that differs only in case passes the filter but builds a key that does not match the stored one. The result is null and the domain quietly drops out. The second loop only skips null domain names, so an entry under any broker is looked up under this.brokerName. That gives either nothing or the wrong broker's data.

I'll add a private overload that takes the broker part of the key, and have both loops pass foundBrokerName so the key matches the entry it came from. The public getDomainHealth(String) stays and delegates with brokerName, so existing callers see no change. The debug message still names this.brokerName, which may mislead, though it is harmless. Tests should cover a case-mismatched broker name in the first listing and an entry under another broker in the bag listing.